The account model used for portfolio groups carries a stray "2" suffix, AccountInfo2. That name leaks into the portfolio utilities and the portfolio group model. The suffix says nothing and hints at a duplicate or temporary class, which confuses anyone reading or extending the portfolio code. The class should have a plain account-info name, and every place that builds or reads portfolio accounts should use it. Behaviour and the JSON shape must not change.

Today PortfolioUtils imports model.AccountInfo2. It uses the type in two places. The first is the method that turns a list of PortfolioList entries into wealth and related lists, building one account per non-null portfolio and setting accountSysgenId, actualPortfolioId and isCorporate. The second is launchSecurityDetails, which merges groups.wealthPortfolio and groups.relatedPortfolio into one list and picks the first non-null candidate whose actualPortfolioId equals the given portfolioId. PortfolioGroups declares both lists and their setters with AccountInfo2. I am renaming the class itself to AccountInfo rather than adding a new class beside it. Keeping both, or adding a subclass, would leave two names for one model and not solve the confusion.

The rename is purely a type change. The @SerializedName keys on the class fields and on wealthPortfolio and relatedPortfolio stay the same, so Gson parsing and output are unchanged. The null checks, loop order and first-match lookup in launchSecurityDetails stay the same too. One thing needs a look: whether an AccountInfo class already exists in the model package or elsewhere. If one does, the rename would clash, and imports could quietly resolve to the wrong type. Every other reference to AccountInfo2 across the project, including tests and any reflection or ProGuard rules naming the class, has to move in the same change, or the build breaks. A test should deserialize a sample portfolio-groups JSON and check that both lists fill in. It should also check that launchSecurityDetails still finds an account by actualPortfolioId in either list.